The camera viewpoint selection fragment in the activity zone setup flow still refers to the old names of the overview fragment's device-id argument key and the review fragment's tag. It needs to follow the current names so the module builds again. The device id must still pass through the fragment's arguments, and the review screen must still open under its usual tag.

SelectCameraViewpointFragment reads the device id in loadArguments with ActivityZoneOverviewFragment.extraDeviceIdKey. It writes the id in newInstance with the same key. When a viewpoint is picked, it passes ReviewActivityZoneFragment.tag to the delegate. Related callers now use ReviewActivityZoneFragment.tagName, so those companion members have probably been renamed, and this fragment's references no longer resolve. I am switching to deviceIdExtraKey and tagName instead of adding aliases under the old names, because keeping both would leave two names for one value.

The put in newInstance and the get in loadArguments must both use the new key. If only one side changes, the lookup returns null, the early return fires, and deviceContext stays null, so picking a viewpoint silently does nothing. The review tag should match what ConfirmActivityZoneViewpointFragment and MandatoryActivityZoneSetupActivity now pass, so the fragment can be found consistently. A test should build the fragment with newInstance and check that loadArguments resolves the same device. It should also check that picking a viewpoint shows ReviewActivityZoneFragment under tagName.